The /veinminer command only replies with single-colour messages built from a plain string, so every subcommand writes its own ad-hoc feedback text. Settings commands need consistent replies: showing a setting's current value, confirming a change, flagging settings that only apply after a restart, and reporting errors, with values highlighted. The replies should look uniform across subcommands and be easy to compose.

Right now VeinminerCommand offers only msg, which wraps a string with method_43470, colours it, and sends it through method_45068. That works for a one-line reply, but it can't build a message from parts. For example, I can't have "X set to Y" in green followed by a gold note about restarting. Since the command executors now run through CommandNodeBuilder.executesAsync on Silk's coroutine scope, I want them to share small text builders instead of formatting strings inline.

I'll add a few builders to the object. setting gives the gray "is currently set to" line. settingChanged gives the green confirmation. restartNote is a gold suffix. error is red. value is white. Two new colour constants, GOLD and WHITE, sit next to the existing RED, GREEN and GRAY. settingChanged and error return class_5250, the mutable component type, so callers can append to them. I'll also add a plus operator on class_5250 that calls append, so parts chain naturally. There is a JvmName'd plus function for call sites that don't resolve the operator. Nothing here sends a message, so msg stays in place.

The executors that report settings probably need updating to use these builders, and that still needs checking. A test should confirm that settingChanged plus restartNote produces the combined text with each part keeping its own colour. It should also confirm that setting renders the exact "is currently set to" wording.